CoreButton can only be created from code, so it cannot be placed in an XML layout. Inflation fails because there is no constructor that takes layout attributes. The button should be usable from layouts like the other home-page views, and still get its usual look.

Right now CoreButton has a single constructor taking a Context. It calls super(context), turns off all-caps and applies the tone-based look through updateLookup-style logic in updateLook. The layout inflater needs a (Context, AttributeSet) constructor, so declaring the button in XML breaks at inflation time. The new views around it (overlay, banners, splash screen) are built for layouts, which is probably why this is needed now.

I'll add a (Context, @Nullable AttributeSet) constructor that passes attrs to AppCompatButton and keeps the setup there. The single-argument constructor will chain to it with null, so the setAllCaps(false) and updateLook() steps live in one place and cannot drift apart. I'm not adding a defStyleAttr variant, because the two-argument form is all inflation needs.

A test should inflate a layout containing CoreButton and check two things: all-caps is off, and it uses the default POSITIVE tone. Code-constructed buttons should behave exactly as before.